The gallery popup-menu click handling in SnippetClickHandler no longer matches the APIs it calls. The carousel gallery item's payload property and the parameter name for the click-action result listener have both been renamed. This code needs to follow those renames so it compiles again and keeps attaching the media id and type to the action body.

This code looks up the current carousel gallery item by index, casts its data to MediaItemData, and puts that item's id and type into the action's JSON body. It then calls handleClickActionEvent, passing a PopupMenuActionCallback that wraps the recycler view, the position ref and the adapter. Other callers now build ZCarouselGalleryRvDataItem with itemData, not data. The named argument callback probably no longer matches handleClickActionEvent's parameter, which I take to be actionResultListener, though I should check its signature. I'll switch both references to the new names. Keeping the named argument matters: it avoids binding the callback to the wrong positional parameter.

The behaviour should stay as it is. A missing item or a non-media payload still yields null ids, and JSONObject.put then drops those keys. A test should check that the id and type come from itemData for a media item and are dropped when there is no item. It should also check that the listener is still invoked after the action.